The version check only works when the caller passes a MaterialDialog. The About screen's "check version" button wants to show an ordinary Android progress dialog while the check runs. It should close that dialog and tell the user whether a newer version exists. Callers need to be able to pass any standard dialog.

Right now requestNewVersion in CheckVersion takes a MaterialDialog from the third-party materialdialogs package, so every caller is tied to that library. The new version-check entry point hands in a plain ProgressDialog, and that does not fit the parameter. The smallest fix is to widen the parameter to DialogInterface. ProgressDialog implements it, and a MaterialDialog probably does too. The callback can then dismiss whatever it gets without knowing the concrete type. I can drop the MaterialDialog import. I still need to check that the body only calls DialogInterface methods such as dismiss, and that a null dialog in "splash" mode is still handled.

Other callers should still compile, but I'll look at each of them. Tests should pin down two cases. In "about" mode, tapping check shows a dialog, and when the server says we are current, the toast "当前已是最新版本" appears and the dialog closes. With an older BaseConfig.VERSION, an alert titled with the newer version appears.